The chemical-balance calculation in Mach1065_655 gives wrong exhaust fractions. The intake water is converted from wet to dry basis with a different formula than the dilution water. The intake-air and hydrogen terms use the measured CO2 where the balance needs CO. The raw-exhaust fraction drops its combustion term entirely, leaving only the intake share. As a result the intake, dilution and raw-exhaust shares, and every emission result built on them, are off. The iteration should produce a correct balance from the same measured inputs.

The routine sets up intake and dilution conditions, then iterates toward a consistent set of exhaust fractions: x_h2_dry, x_h2o_exhdry, x_dil_to_exhdry, x_int_to_exhdry and x_raw_to_exhdry. The class name suggests it is meant to follow the 1065.655 chemical balance. Reading it against that structure, I find four places where the algebra has drifted.

The first is the intake water conversion. x_h2o_dil_dry uses x/(1-x), which is the correct wet-to-dry form: a wet mole fraction x leaves 1-x moles of dry gas. x_h2o_int_dry uses x/(1+x), which is the inverse conversion, dry to wet. The existing comment even points out that the two dry water fractions come out differently from the same kind of input. Because x_o2_int and x_co2_int are later divided by 1 + x_h2o_int_dry, the error feeds straight into the intake oxygen, and x_o2_int is the divisor of x_int_to_exhdry. I will switch the intake line to x/(1-x) and reword the comment so it says both lines now use the same form.

The second and third problems are variable mix-ups between x_co2_dry and x_co_dry. The oxygen balance for x_int_to_exhdry subtracts a group of species. Read as an oxygen balance, that group should start with CO, not CO2, because the CO2 already sits inside x_c_combdry through the leading coefficient. The same slip appears in both copies of this expression: the one before the loop and the one inside it. I will fix both so they stay identical. The hydrogen estimate x_h2_dry is a water-gas shift relation. Its numerator should be CO times the water term, divided by k_h2o_gas times the CO2 term. Right now it uses CO2 in both places, which reduces it to a near-constant scaling and loses the dependence on CO. Its denominator is already correct and stays as it is.

The fourth problem is x_raw_to_exhdry. Its combustion-products bracket is multiplied by 0.0, and a comment describes that as intended, so the raw-exhaust share collapses to x_int_to_exhdry. The balance needs half of that bracket added to the intake share, so the factor becomes 0.5 and the comment changes to match. I am not removing the bracket and keeping only the intake term. That would keep the wrong physics and still read as if the zero were deliberate.

For edge cases, the new intake conversion divides by 1 - x_h2o_int, so an intake water fraction of 1 would divide by zero. That is not physical, but it is a new failure point, so the inputs should be checked for it. The existing hazards remain: x_o2_int must be nonzero, and the x_h2_dry denominator vanishes when x_co2_dry equals x_co2_dil times x_dil_to_exhdry. Since x_raw_to_exhdry changes a lot, convergence behaviour may shift, and the iteration limits deserve a second look. I also want to check whether any downstream code has been tuned to compensate for the old values.

Tests should use a worked case where CO and CO2 differ clearly, so that swapping them changes the result. The test should pin down x_h2o_int_dry against x/(1-x), x_h2_dry, x_int_to_exhdry from both the initial and the looped expressions, and x_raw_to_exhdry including its half-bracket term, all at convergence to a reference value within a tolerance.